The readable-screens tests check the tutorial and other screens, but nothing yet covers the push-to-talk screen or the full map screen. We want a test that opens a joined channel's talk screen and confirms its top reads properly. The title should carry the channel's number followed by its name, and the reconnect link should belong to the one-to-one disconnected area and stay hidden on a joined channel. The full map's auto-scale, except-me and refresh controls should each show their word, have nothing unreadable, and respond to a real finger tap. These are what a user sees and touches first.

The test class already logs users in and opens channels through its base class. It has helpers that gather a screen's unreadable parts by name, read the texts under a view, and sample the colour at a view's middle. The tutorial test measures indicator centres. Neither MainActivity, the talk screen reached with a "channelID" extra, nor FullMapActivity has a test here. I want the same guarantees for them that the other screens have, and I also want proof that the map controls work when touched, not just that they are drawn.

For the talk screen I log bob in, open channel 101 on slot 0, and build MainActivity with an intent carrying that channel id. I want the title pinned exactly as "[010-5550-0101] Operations", the number in brackets and then the name. I also check that text_reconnect's parent is oneToOneDisconnectedLayout and that this layout is GONE on a joined channel. That confirms the reconnect link only appears with the disconnected one-to-one layout. I call unreadable on it so it is rendered and inspected, but I do not assert an empty list for this screen. The title and the reconnect placement are what I want locked here. The map is where I demand that nothing is unreadable.

The map probably asks for location before it lays out its controls, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application's shadow first. It also reads AppSettings.getInstance(app).mapService to pick its backing. I set that to 20 before building the activity. My guess is that this selects the map variant that renders under Robolectric. I should confirm what 20 means in AppSettings rather than assume. I then assert the unreadable list for "full-map" is empty and put the list in the failure message so a failure names the culprits. Each control layout's texts must be exactly its one string resource: AutoScale, ExceptMe and Refresh.

For touching, I could call performClick on the layouts, but that skips hit-testing. A control covered by a sibling, or one with no size, would still pass. Instead I add a small tap helper. It takes the view's location in the window, asserts the view has a width and height, and sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the decor view at the view's centre. Then it idles the main looper so posted work runs. A zero-size view fails loudly instead of silently missing the tap.

The checks themselves are simple. I record the selected state of autoScaleCheckBox and exceptMeCheckBox, tap each layout, and expect the state to flip. I tap the layout, not the box, because the whole row should be the target. For refresh there is no state to toggle. I record refreshIcon's current animation, tap the icon, and assert the animation object has changed, meaning the spin was started again. If the handler reuses one Animation instance this check would not work. I need to check how the refresh click sets up its animation.

The imports needed are shadowOf, Looper, SystemClock, MotionEvent, Animation, MainActivity and AppSettings. No production code changes. The test pins the talk-screen title format, the hidden reconnect link on a joined channel, a fully readable map with labelled controls, and working taps on those three controls.